In the history field formatter, string values that hold JSON are decoded through a custom decoder, and failures are wrapped in a callback object. Decoding should use the standard kotlinx JSON parser, with failures still ending as null, so malformed input never escapes the formatter.

In HistoryFieldFormatter, when a primitive is a string, the code passes the raw text to JsonDecoder.INSTANCE.decode. Any Throwable is caught and turned into a CallbackWrapper, and a later instanceof check maps that wrapper to null before the JsonArray branch runs. The code relies on a project-specific decoder and wrapper type, both of unclear origin, for what is really plain JSON parsing plus a failure marker. I plan to parse with Json.Default.parseToJsonElement, which returns a JsonElement, so the existing instanceof JsonArray check keeps working. On failure I store ResultKt.createFailure(t) and test for Result.Failure, which follows the usual runCatching shape. That needs imports for Result, ResultKt and Json. I am not restructuring the catch to assign null directly, so that the change stays small.

Behaviour should stay the same. Any Throwable still ends as null, and valid arrays reach the array branch. I still need to check whether JsonDecoder or CallbackWrapper are used anywhere else before deleting them. Tests should cover three cases: a JSON array string, a non-array JSON string, and malformed text that yields null without throwing.